The "reply accepted" check (the reply parses as JSON and its status is 0) is written out separately in each goods list fragment and the order adapters. The other adapter reaches into AdapterOrderAll for it. Each caller should use one shared check, so the rule behaves the same everywhere and can be changed in a single place.

Right now PublishActiveFragment and PublishActiveFragment1 each parse the reply with org.json, default status to -1, print the stack trace on a JSONException, and parse the goods only when status is 0. AdapterOrderAll has a package-private static accepted() with the same rule but no stack trace, and AlreadyAdapter calls AdapterOrderAll.accepted from outside. The rule is the same in all of them, but the code is copied. The only real difference is the stack trace the fragments log for non-JSON text or a reply with no integer status field.

I'll move accepted() into ParseUtils in the internet package, which already holds the reply-parsing helper, and make it public. The other option would be to make the AdapterOrderAll method public and keep calling it there. That would tie the fragments to an unrelated adapter, so I won't do it. Both fragments, AdapterOrderAll and AlreadyAdapter then call ParseUtils.accepted, and the org.json imports leave the callers. For malformed text the fragments stop printing a stack trace. They still count it as not accepted and still empty the list as before. A test should pin down that status 0 gives true, a nonzero status gives false, and non-JSON text or a reply with no status field gives false.